The camera control panels, and the code around them, keep their remembered UI state (recording timer, dialog-open flag, selected mode, per-mode drafts such as count, interval, start distance, step and max pictures) behind a project-local state type, MutableState3, instead of Compose's own MutableState. That leaves two parallel notions of "mutable state" in the UI layer and makes it unclear what is handed between composables, lambdas and click handlers. The state should be typed as the standard Compose runtime MutableState everywhere, with behaviour unchanged: values still survive recomposition and mode switches exactly as they do today.

Right now the composables in CameraControlPanels obtain their state objects in two ways. The elapsed-seconds holder comes straight out of composer.rememberedValue(). Everything else comes from BitmapRotator.rememberKeyedValue with an empty key array, a ProviderFactory initializer and the 0x30 flag. Both paths return an untyped Object, which the code then casts to MutableState3. The comments state the intended semantics: with no keys, a value such as the dialog-open flag is reset only when the composable leaves the composition, and the per-mode drafts are kept together so switching modes and back keeps what was typed.

The need is about types, not behaviour. These objects are Compose snapshot states, and the lambdas and click handlers that receive them (CameraPanelLambda, StateUpdateTask, the helpers in PhotoToolkit) should be able to speak the real androidx.compose.runtime.MutableState contract. They should not depend on a parallel local name. Keeping MutableState3 means every consumer is coupled to that local type, and it hides the fact that these are ordinary Compose states.

My approach is to retype each local from MutableState3 to MutableState and add the androidx.compose.runtime.MutableState import. I keep the rememberKeyedValue calls, the ProviderFactory initializers, the 0x30 flag and the empty key arrays exactly as they are. That keeps the remember semantics identical. I considered introducing a typed wrapper around rememberKeyedValue to drop the casts, but that would touch the remember machinery itself. Casting to the library interface is the smallest change that gets the right type at each use site. Where a value is only read, the weaker State interface is enough, so in the pointer-handler case of CameraPanelLambda I type the local as State in place of ObservableValue while still casting through MutableState.

The main risk is runtime, not compile time: these are unchecked casts from Object. If any ProviderFactory case, or whatever produces elapsedState, returns an object that does not implement MutableState, the cast now throws where the old one succeeded. So I need to check what ProviderFactory cases 4 through 11 and the elapsed-state initializer actually construct. I also need to check that Preconditions.derivedStateOf's return type lines up with the new declarations in PhotoToolkit. Whether MutableState3 still has remaining users, or can be dropped, is something I still need to look at.

The change also reaches further than this file. CameraPanelLambda's constructor and StateUpdateTask's constructor take state parameters, so their signatures move to MutableState. Every caller that builds them from these panels must pass the retyped locals. AlbumUtils.setFlag will be called with a MutableState cast, so its parameter type probably needs the same treatment. The PhotoToolkit delete-state locals (presets, categories, multiSelect, enter, exit) follow the same pattern and change alongside this file.

A test should pin down that each remembered state in the panels survives recomposition. It should also show that the dialog-open flag resets only when the composable leaves the composition, and that drafts for one mode are kept after switching to another mode and back. The elapsed-seconds timer should still restart when recordStartMs changes. Finally, driving a StateUpdateTask of kind 0 should set the active state to the item and clear the pending state to null. That confirms the handlers still write through the retyped states.